The share link cards on the manage-shares screen draw their own frame: a rounded corner, the surface colour, a thin border and fixed padding. Every other card in the app uses the shared glass card look, so this screen looks out of place. The revoke and delete buttons should also use the same wording as the rest of the app instead of their own one-off label keys. Each card should still show the recipient, status pill, details and actions as before. Revoke should still appear only while a link is active, and delete should always be offered.

Right now `ShareLinkCard` is a private composable. It works out `shareLinkStatus(share)` once, so the pill and the revoke button agree. It then builds its frame itself: a full-width `Column` clipped to `RoundedCornerShape(16.dp)`, with `BauleiterColors.surface` as background, a 1.dp `BauleiterColors.border` outline and 16.dp padding. Inside that are the header row, the details and the action row. Revoke is gated on `status == ShareLinkStatus.Active`, and delete is always offered. The labels come from `manageShares.revokeAction` and `manageShares.deleteAction`.

The mismatch comes from that hand-built frame. Swapping the modifiers for a `GlassCard` in this function would work, but the screen is being reorganised so that `ManageSharesScreen` lives elsewhere and already pulls in `GlassCard`. So I keep this function purely as the card's inner content: an internal `ShareLinkCardContent` with a plain full-width `Column` and no clip, background, border or padding. The frame then belongs to `ShareLinkCard`, which wraps the content in `GlassCard`. Leaving the padding out here avoids doubling it inside the glass card.

Because the content no longer sees where the status comes from, it takes `status: ShareLinkStatus` as a parameter instead of calling `shareLinkStatus` itself. The caller computes it once and passes it in, so the pill and the revoke gate still read the same value. If the content recomputed it, the current time could in principle put the two on different sides of an expiry.

For the labels I switch to `manageShares.revoke` and the shared `common.delete`. Both keys still need checking in every language table. The now-unused imports (`background`, `border`, `RoundedCornerShape`, `clip`) go away. The wrapper in the screen file has to pass the status through.

A test should check:
- Revoke appears only for an Active status, and delete appears for every status.
- Both buttons show translated text, not a raw key.
- The pill and the revoke button follow the same passed-in status.